The dialog builders across the app pass the alert dialog theme as the raw number 2131886273, and one dialog passes 2131886519 for its window animation. These numbers are unreadable and break if resource IDs are regenerated. Each call should refer to its named style resource instead, so the dialogs keep their intended look.

Right now ResetIdClickListener builds its confirmation AlertDialog.Builder with the privacy settings activity and the literal 2131886273 as the theme. Nothing in the code says what that integer is. Resource IDs are assigned at build time and can shift whenever resources are added or removed, so a hardcoded value can silently point at the wrong style or at none at all. The dialog would then lose its themed appearance. The same literal shows up in ErrorDialogFragment, SignOutConfirmDialog, ClearHistoryDialog, MessageDialogFragment, PhotoSourceDialogFragment, InstrumentSelectionFragment and DeviceCredentialCheckProcess.

I'll replace it everywhere with R.style.Theme_Instore_Dialog_Alert, which is the style this number should resolve to. A shared constant would only rename the problem, because the generated R field already is that name. InstrumentSelectionFragment's setWindowAnimations(2131886519) gets the same treatment with R.style.BottomDialogAnimation. Both styles need to exist and the R import needs to resolve in each file, and that still needs checking. No behaviour should change. A test should build each dialog and confirm it opens with the Instore alert theme.